On the module 1.10 unlock PDF screen, tapping Next after the first PDF ("prasang1.pdf") closes the screen instead of moving on through the chain. The second PDF ("module 1.10.2.pdf") also probably fails to open, because its local file path comes out as "….pdf.pdf". Users should be able to step through the PDFs in order.

The click handler switches on pdfUrl, and only the literal values "prasang1.pdf" and "prasang2.pdf" advance. The "prasang1.pdf" case sets pdfUrl to mapParent.get("1"), which is a URL, and sets pdfName to "module 1.10.2.pdf". On the next click, pdfUrl no longer matches any case, so the default branch closes the screen and the chain stops after one step. I could assign the literal "prasang2.pdf" to pdfUrl in that case, but pdfUrl probably needs to hold the real URL for loading. So I key off pdfName instead. When it equals "module 1.10.2.pdf", the switch treats the value as "prasang2.pdf"; otherwise it still uses pdfUrl. Calling equals on the literal means a null pdfName does no harm, but pdfUrl must still be non-null when the switch falls back to it.

The loaded-file path always appends ".pdf" to pdfName, which turns the new name into "module 1.10.2.pdf.pdf". I add the extension only when pdfName is null or does not already end in ".pdf", so names without an extension are handled as before. A test should step the Next chain from prasang1 through the second PDF to the next case, and check the file path for both kinds of name.